The exception handlers in FinalFr use a jumble of catch-variable names. Examples are ignored (even though that exception is printed), ehreofex, eioex, enfex and engioex. They are hard to read, and one of them says the opposite of what the code does. Give the handlers plain, consistent names. Behaviour stays exactly the same: every handler still prints its stack trace.

Several catch blocks in FinalFr bind their exception to odd names. The look-and-feel setup around Carma4Defaults.applySkinColors() names its variable ignored but then calls printStackTrace on it, so the name misleads. The preset-loading code reads presets and ksdFrameLocation through an ObjectInputStream. Its handlers use ehreofex, eioex and enfex for the EOFException, IOException and ClassNotFoundException cases, and engioex for the close in the finally block. The save path uses engioex again when flushing and closing objectOutput. Where these names come from is unclear, and they add nothing.

I'll rename each one to the conventional e. That is safe because each catch parameter is scoped to its own block, and sibling catches on the same try can reuse the name. The nested try in the finally block is not inside any other catch, so its e shadows nothing. I'm deliberately not merging the three catches into a multi-catch or restructuring with try-with-resources. That could change which branch handles EOFException or when close runs. This work is purely about naming. Nothing outside these blocks refers to the old names, so no other code changes. A compile check is enough, and behaviour tests on load and save should pass unchanged.